The first in-app product constant in the activity is named like a coin pack, but its SKU string is actually the remove-ads product. This misleads anyone reading or extending the purchase handling, who may treat the remove-ads purchase as a consumable coin grant. The constant should be named for what it is, with behaviour unchanged.

The activity declares its SKUs as static final strings. The first one, SKU_COIN1, holds "g7_cpba012003001.removeads.0099", while the next ones, SKU_COIN2 through SKU_COIN4, hold ".coin." strings. The name suggests it sits in the coin series even though the product is the ad remover. It is the first entry in the inAppSKUS array used to set up billing queries. I am renaming it to SKU_REMOVE_ADS and keeping the string value and its place in the array. The billing setup and queries then see exactly the same list. I am not renumbering the remaining coin constants, so the series will start at SKU_COIN2. That looks odd, but it keeps the rename narrow.

The old name is probably used in other places, such as purchase-finished or consume callbacks, or in Unity bridge methods. Any branch there that compares a purchased SKU against SKU_COIN1 has to switch to the new name, or the build will fail. I also want to check whether any of that code consumes this product like a coin. A test should confirm that inAppSKUS still holds the same strings in the same order.